The upload and publish callback classes for courseware and group plans reach back to their owners through fields named this$0, this$1 and this$2. Chains such as this$2.this$1.this$0.picUrl are hard to read and hard to maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

QiniuUploadCompletion holds a QiniuTokenCallback in a field called this$2. Through it, the code walks this$1 to the CoursewareUploadCallback and this$0 to the AddCoursewareActivity. It sets picUrl from the response's "key" when the response is non-null, swallows JSONException, and always calls publishCourseware() afterwards. The logic is fine. The names carry no meaning, and the same three-hop chain repeats across the sibling callbacks. I plan to rename each hop after what it holds: tokenCallback, then uploadCallback, then activity, with the constructor parameters matching.

This is a pure rename, so no guard, ordering or null handling changes. picUrl still keeps its earlier value when the "key" lookup fails, and publishing still runs every time. Every link must be renamed in the same pass or the build breaks: QiniuTokenCallback, CoursewareUploadCallback, and the group plan pair, where GroupPlanUploadCallback probably needs its field renamed to activity as well. One snag is that CoursewareUploadCallback ends up reading activity.activity for the request context. That looks odd but is correct. A test should confirm that publishCourseware() runs both with and without a usable key.